The phone form binding class exposes two public fields whose names break the convention of a data-binding class: the static view-id table is called VIEW_IDS and the per-instance dirty state is called dirtyFlags. Anything that refers to these fields by the conventional names, sViewsWithIds for the static table and mDirtyFlags for the instance field, cannot find them. I want the fields to carry those conventional names, with no change in behaviour. The id-to-slot table and the pending-binding logic should work exactly as before.

Right now the class builds a static SparseIntArray, VIEW_IDS, in a static block. It maps sixteen view ids to slots 1 through 16, each slot used once, and slot 0 gets no entry. The instance field dirtyFlags drives three methods. executeBindings clears it to 0 under the object lock. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 and then calls requestRebind outside the lock. The logic is fine. The problem is only that the names differ from the s-prefix for static and m-prefix for member convention that binding classes normally follow. Code or tooling that expects sViewsWithIds and mDirtyFlags probably fails to find these fields.

I am doing a straight rename, not adding the conventional names next to the old ones. A second static table would duplicate sixteen entries that could drift apart. A second dirty-flag field would be worse: two longs guarded by the same lock could disagree, and hasPendingBindings would then answer from only one of them. Since the fields are public, a rename is a source-visible change for any caller. Before settling it I still need to search the project for VIEW_IDS and dirtyFlags, including string lookups that a compiler would not catch.

Edge cases to keep intact:
- The synchronized blocks stay exactly as they are.
- requestRebind stays outside the lock in invalidateAll.
- The table keeps the same ids, the same slot numbers and the same insertion order.
- The comment about sixteen ids and slot 0 stays accurate.

Nothing else in the class needs touching for this. The test helpers elsewhere are changing in the same round: they now let 50 ms of main-looper time pass instead of just settling, so delayed main-thread tasks come due. That is separate from the rename.

A test should pin down both the names and the unchanged behaviour:
- sViewsWithIds has sixteen entries, and its values are exactly 1 to 16.
- hasPendingBindings returns true after invalidateAll.
- hasPendingBindings returns false after executeBindings.
- mDirtyFlags reads 1 after invalidateAll and 0 after executeBindings.

Checking the field values directly guards against someone reintroducing the old names or a parallel field later.